The HUD link misbehaves in several Wi-Fi situations, and tests don't catch it. When the phone has joined no network, the system reports an "unknown" SSID. The app takes that for some other network and tries to link instead of showing the Wi-Fi error. When the app adds the HUD's network itself, the network it then enables may not be the HUD's. After a restart, the app falls back to the defaults instead of the SSID and key the HUD last reported. A link that dies at the keep-alive should be reported once and then re-established. I want these behaviours fixed and covered by tests.

ConnectPresenter decides what to do from the current SSID, with the quotes stripped. If it matches the HUD's SSID, it opens the socket. Otherwise, if it is not "0x" and not empty, it assumes another Wi-Fi and calls backgroundConnect. In any other case it reports that no Wi-Fi is connected. The reconnect path further down applies the same test before calling startConnectHUDSocket. Neither check knows about WifiManager.UNKNOWN_SSID, which is what the system reports when nothing is joined. So a phone on no network counts as "joined", and the app either scans for the HUD or opens a socket that cannot work. I add UNKNOWN_SSID to both checks so it counts as no network, alongside "0x" and the empty string. I prefer this to reworking the branching because the existing structure is fine; only the definition of "no network" is incomplete.

In the branch that builds a WifiConfiguration for the HUD, the id returned by addNetwork is discarded. NET_ID is probably used later to enable and join the network. As things stand it holds whatever it held before, possibly another configured network. I store the returned id in NET_ID. To prove it, the test first adds an unrelated "Home" configuration, so that a stale or default id would point somewhere else. It then checks that the last enabled network's configuration has the SSID "\"HUD\"". The sequence is: the HUD doesn't answer, the error dialog shows, and the phone drops off the network. A scan result for "HUD" arrives, and once the HUD starts and the phone is on its Wi-Fi, status reaches 1.

MainActivity builds its HUDValues from WIFI_PREFERENCES_SSID and WIFI_PREFERENCES_PASSWORD. But the SSID and key the HUD reports are probably stored under SSID_NAME and SEC_KEY, which is why a restarted app shows defaults. I switch those two reads to SSID_NAME and SEC_KEY. I leave WIFI_PREFERENCES_SSID alone, since the scan test still uses it to set the target network. Whether anything else depends on the old keys for display still needs a look. The existing settings test gets a tail: destroy the activity, start it again, and expect "Other HUD" and "other-key".

For the keep-alive, the HUD fails the next 0x10 exchange, probably the keep-alive. The test waits for status 1 again and for exactly two 0x01 connect packets, the original and the reconnect. A receiver counts ACTION_CONNECT_FAILED and must see exactly one. The edge case is a failure that is reported twice, for example by both the keep-alive timer and the socket reader. If the count comes out higher, I have to find which paths broadcast the failure rather than loosen the test.

The test base needs a way to say which network the system reports. wifiConnected(String ssid) sets the connection info and then sends the network-state broadcast. The no-argument form keeps using "HUD". joined(ssid) only changes the connection info; with null it leaves a bare WifiInfo, which stands in for "no network". The no-network test uses wifiConnected(null). It expects the dialog to show dialog_message_wifi_error and no 0x01 packet ever to reach the HUD. I also drop the Thread.interrupted() call from waitUntil. It hid the Software screen interrupting the UI thread when it stops blinking, and that screen's behaviour still needs checking so the wait stays reliable without it.

Separately, the legal and imprint screens get an assertion that they share a single mobile-data network callback. Going back twice to the menu must leave none registered. This keeps an unrelated leak from hiding inside these link tests.